The sub-insured voucher service interface uses parameter names that no longer describe what callers pass. Lookups are named in terms of orderNo, productCode and insuredNo, while the rest of the MX service layer now keys records by contract number, MX policy number, policy number and project code. The boolean that tunes status filtering on listByOrderNos and updateStatusChgByPolicyNo also carries different names in different places. The signatures and Javadoc should describe the real identifiers, matching the sibling add, new-order and sum-insured services, so callers stop passing values in the wrong slots.

Right now queryListByMxPolicyNo takes orderNo, productCode, mxPolicyNo and insuredNo. The two listByOrderNos overloads take productCode and mxPolicyNo after the order list, and the four-argument one adds notQueryStatusChged. updateStatusChgByPolicyNo takes a withDeleted flag. The sibling interfaces are moving to mxContractNo/contractNo, mxPolicyNo, policyNo and projectCode. For example, ApisBusiMxSubSuminsuredOrderService.listByOrderNos is becoming (orderNoList, contractNo, projectCode[, isEqStatus]). If this interface keeps its old names, the two "sub" services would describe the same kind of query differently, and callers would probably pass a product code where a project code is expected.

Most of this is renaming, and the parameter types stay String, List and boolean. But queryListByMxPolicyNo also changes argument order. It becomes (mxContractNo, mxPolicyNo, policyNo, projectCode), so mxPolicyNo moves from third to second position. The compiler will not catch a caller that still passes values in the old order, because every parameter is a String. So I have to check every call site and the implementing class by hand, not just recompile. The same care applies to listByOrderNos, where the second and third slots now mean contractNo and projectCode instead of productCode and mxPolicyNo. I am naming the boolean isEqStatus on both listByOrderNos and updateStatusChgByPolicyNo, matching the sum-insured sibling. Its semantics differ from notQueryStatusChged and withDeleted by name, so I need to confirm in the implementations whether true and false keep their current meaning or need inverting at callers. I'm also updating the Javadoc @param tags and the overload comments so they match.

The implementation class, its mapper queries and all callers need a look. Tests should pin down that queryListByMxPolicyNo filters on the correct column for each position. They should also cover listByOrderNos with the flag both true and false, and updateStatusChgByPolicyNo with both flag values.